The join flow's step fragments (JoinDlshiFragment, JoinPXFragment, JoinLwFragment, JoinGyFragment) each repeat the raw strings "tag_first", "tag_second" and "tag_third" to find earlier steps and to move to the next one. A typo in any copy would silently break the lookup or navigation. The tags should be defined once, on JoinActivity, and used everywhere, along with some small tidy-ups.

Today each step fragment's sendJoin looks up JoinFirstFragment and JoinSecondFragment through findFragmentByTag with string literals. It casts the results and merges their getResult maps into its own result. On an error_code of 1 it calls activity.switchFragment with "tag_third". If a literal drifts from the tag JoinActivity registers the fragment under, findFragmentByTag returns null and getResult throws. A misspelled third tag would probably break the switch the same way. So I want the tags as constants on JoinActivity. The activity is what every fragment already receives, and it is probably where the fragments are registered, so it is the natural owner. A separate constants class would add a file for three strings. I still need to check that JoinActivity itself uses the same constants when it adds the fragments, otherwise nothing really ties them together.

While I'm in these files I'll simplify a few things without changing behaviour. JoinDlshiFragment.this.ok becomes plain ok inside the anonymous callback, since nothing there shadows it. java.lang.String becomes String, the divider comments go, and 2 * 500 in JoinPXFragment becomes 1000, with its doc comment updated to match. The merge order and the app_key override stay as they are. A test should drive a successful submission from each step fragment and check that the first and second results are found and the third step is shown.